The download splitter DAO is hard to read. insertSplitters and updateLengths take a map parameter called utd, a name that says nothing. The map holds a downloaded length for each thread id, and callers and readers have to work that out from the method bodies. The delete path also keeps a throwaway local for the delete query, which leaves an extra import behind. Rename the parameter so its meaning is plain and tidy the delete. Behaviour, the public method names and the signatures other code calls must stay the same. This is part of a wider cleanup across the DAO classes.

In MTDownloadSplitterDao, insertSplitters walks the map's entries and builds one MTDownloadSplitter per entry, all sharing fileSize. updateLengths loads the rows for a downloadPath and, for each one, looks up its threadId in the map. When a length is found it overwrites downloadLength. Map entries with no matching row are ignored. In both methods the parameter is called utd, and the Javadoc on updateLengths repeats that opaque name. The map's role is plainly threadId to downloaded length, so I'm renaming it lengthByThreadId and updating the doc text to match. That way the comment and the signature read the same.

The other change is in the delete branch. After detaching the loaded splitters, it assigns buildDelete() to a local DeleteQuery qD and calls executeDeleteWithoutDetachingEntities on it on the next line. The local is never used again, so I'll chain the calls and drop the DeleteQuery import. The where clause on downloadPath and the call to executeDeleteWithoutDetachingEntities stay the same. The detach loop still runs before the delete, and the SQLException handling still wraps it. I'm not touching the transaction and write-back logic in updateLengths.

A parameter rename in Java doesn't affect callers, so no call sites need edits. The companion cleanups in the event DAOs do rename public methods, such as findByRefer and loadByRefer, so their callers probably need a look, but this file keeps its public names. Tests should pin down the current behaviour. insertSplitters should produce one row per map entry, each with the given fileSize. updateLengths should change only rows whose threadId is in the map and insert nothing for unknown ids. Deleting by downloadPath should remove exactly that path's rows and leave other paths untouched.